The interstitial full-screen callback extends an in-project base class, Checks, and receives a ShowError, not the Google Mobile Ads SDK's own callback and error types. The SDK cannot hand it show events as it stands. It should plug straight into the SDK, the way the rest of the ads code now does.

Today InterstitialFullScreenCallback extends callbacks.Checks. Its onAdFailedToShowFullScreenContent override takes an errors.ShowError. That override clears ActivityUtils.loadedInterstitial so that loadInterstitial does not return early because the slot is occupied. The surrounding ads code is moving to the public SDK types: AdLoader, AdRequest, InterstitialAd and NativeAd. An interstitial's full-screen callback there is a com.google.android.gms.ads.FullScreenContentCallback, and the failure hook receives an AdError.

So I make the class extend FullScreenContentCallback and change the parameter type to AdError. I keep the name showError, the slot-clearing behaviour and the activity field unchanged. Keeping a wrapper layer would only add indirection to something the SDK already defines. Any other overrides in this class and their signatures probably need a check against FullScreenContentCallback too. The site that installs this callback on the loaded InterstitialAd also needs a look. A test should pin down that a show failure empties loadedInterstitial, so the next load attempt is not blocked.